Several manufacturing order helpers put explicit casts on values that already have the declared type. Examples are `(DynamicObject)` on `getDynamicObject` results and `(String)` on page-cache reads. Static analysis flags these casts as noise. They should be cleaned up without changing any behaviour.

In `pakageNewMftOrderBillHead`, the `org` and `transactiontype` lookups cast the result of `getDynamicObject` to `DynamicObject`. That method probably already returns `DynamicObject`, so the cast does nothing and only clutters the code. The same pattern shows up in other classes. There are casts on `getDynamicObject` returns and entry-collection gets, `(BigDecimal)` on `getBigDecimal`, and `(String)` on page-cache `get`. So I am treating this as one sweep across all of them rather than a one-file fix.

I only drop a cast where the static return type already matches the target. Here that means just the two assignments. The null check on `org` stays as it is. The `transaction.getPkValue()` call is unchanged too, so a missing transaction type still fails at the same point. This is a pure refactor, so the compiled behaviour should be identical. The compiler checks the types, and existing tests should simply keep passing. A new test adds little beyond confirming the split order still gets its bill number and transaction type set.